Screens across the app pass and read intent extras and fragment arguments using raw string literals such as "key_flag_status" and "key_flag_boolean", repeated wherever they are used. One typo on either side silently loses the value and falls back to a default. Every screen should use one shared, defined set of key names so senders and receivers cannot drift apart.

Right now RequestCargoOrderFragemnt builds its arguments in newInstance with the literal keys "key_flag_status" and "key_flag_boolean", and reads them back with the same literals. If the arguments are missing, status stays null, isWarehouse stays false, and cargoType stays 0. Otherwise cargoType becomes 2 for the warehouse list and 1 for the rest. The same literal keys are spread across WebActivity, GoodsFilterActivity, IndexActivity, AddressListActivity, RequestCargoOrderActivity and others. Because they are plain strings, the compiler cannot catch a mismatch, and a wrong key just gives null or the supplied default. I'll point every sender and receiver at constants on RouteNavigator, since it seems to be where navigation already lives. That is better than adding per-class private constants, which would still copy the strings around.

The constant values must stay exactly equal to the old literals. If they differ, intents built somewhere I don't update, or from outside code, stop matching. I still need to check that any remaining senders are switched over and that the imports resolve. A test should check that newInstance with a status and each boolean value gives the same status, isWarehouse and cargoType as before.